The game storage module breaks when its saved data file holds the JSON literal null or, on resume, holds malformed JSON. The storage map ends up null or keeps stale contents. Both create and resume should always leave a usable, empty map in these cases, so later reads and writes don't crash.

On create, the code reads the data file and assigns gson.fromJson's result straight to storage. Gson returns null for the literal null, so storage becomes null, as the existing comment admits. Malformed JSON throws JsonSyntaxException. That exception is swallowed and storage keeps whatever it held before, which on create is the fresh map. The resume path has the same null problem. Its catch is empty too, so a malformed file leaves storage as whatever it was before resume, not a clean empty map.

On create, I'll parse into a local variable and assign it only when it is not null, so the existing empty map survives. I'm assuming storage is initialised before this point. That still needs a look. On resume I won't rely on prior state. I'll assign either the loaded map or a new HashMap, and also set a new HashMap in the catch. Tests should cover files containing "null", malformed text, and valid JSON on both paths, and check that storage is non-null and empty in the bad cases.